When an item's language matching the locale is incomplete, promotion parsing does not fall back to the item's default language if that default comes later in the list. When no language is flagged default at all, it probably crashes instead of returning null. The loader also does not report an incomplete promotion as a download failure. Fallback should work, and incomplete data should show "Promotion Download Failed...".

In asListOfPromotionInfoFor, the language loop remembers each language flagged isDefault. It breaks on the first code match, whether or not processLanguageNode succeeds for it. If that match is incomplete, the break skips any default language listed after it. When foundLanguage is false, processLanguageNode is then called with whatever defaultLanguage holds, which can be null. The existing comment says it reads the language's fields directly, so a null probably throws rather than giving the intended null result. I'll remove the break and guard the match with !foundLanguage. The scan then always reaches every default flag, and a later same-code language gets a try if an earlier one was incomplete. Before the fallback I'll check for a null defaultLanguage so that case returns null.

The all-or-nothing null result stays as documented. PackageDownloaderAsyncTask currently just stores the null, so I'll make it throw an IOException. Its existing catch then logs the failure. Tests should cover three cases: an incomplete en-US followed by a complete default fr gives "Bonjour"; a locale with no match and no default gives null; and a package whose promotion lacks an action shows the failure text and starts no activity.